The OK and delete buttons in the parameter edit dialog are wired through a generic callback cast, not the invoice task they actually run. The buyer and company-data flows need to be exercised end-to-end through the screen, so the handlers should be typed as the task.

Today both button branches in ParamEditContent2 fetch a remembered object from the composer. If none is cached yet, they build an InvoiceTask and store it with composer.b0. The result is then cast to the generic C3.a_2 callback before it goes to s3_2.j as the click handler. The cached value is always an InvoiceTask: the OK branch uses the five-argument constructor and the delete branch the four-argument one. Casting it down to the broad interface throws that information away. It also leaves the code relying on InvoiceTask being assignable to C3.a_2, and I want to confirm that assumption separately.

I will declare onClick as InvoiceTask and cast to that in both places. Everything else stays the same: the composer.p(false) call, the s3_2.j arguments and flags, and the okButtonLambda and deleteButtonLambda content. I still need to check that s3_2.j accepts an InvoiceTask.

A test should drive the screen itself. It should create, edit and replace buyers through the OK button, check that OK stays disabled while the name is blank, and then read faktury.json to confirm the saved buyers and the invoice's buyer id.